The list adapters each hard-code the server address: one host and port for head images and activity pictures, another port plus the "/RESTful_Gulu/webresources" path for the REST calls. The copies have already drifted, with the comment list pointing at a different host from the member, friend and activity lists. Moving the app to another server, or switching between test and production, means finding and editing every string, and a missed copy fails without any error. Every adapter should take its image and web-service base addresses from one shared place, so a single edit redirects the whole app.

In the member adapter, getView builds the head-image URL three times by prefixing a literal image-server address to glUserXOrder.getHeadImage(). It uses that URL for the tag comparison, for setTag, and for ImageLoader.displayImage. The request method passes a second literal, the REST root, to LiteHttpRestfulWebService.CombineURL along with the path. The friend, activity and comment adapters repeat the same pattern, and the comment adapter already uses a different host from the others. That is the real hazard: nothing keeps the copies consistent.

I want both bases to live once as constants in the RESTful_Service package, UrlStore.PIC_URL and UrlStore.BASE_URL. Each adapter imports them and uses them in place of the literals. I could put the prefix in a local field per adapter, but that keeps one copy per class and does not fix the drift. Moving the whole URL building into the image loader is a bigger refactor than this needs. I must change all three image expressions together. The tag check only skips a reload when the stored tag equals the freshly built URL, so a mismatched prefix between the comparison and setTag would make every recycled row reload and flicker. The empty if-branch, the options passed to UIL_Options, and the Headers argument to CallWebService stay as they are.

The constants must reproduce the concatenation exactly. PIC_URL should have no trailing slash, because the head-image paths are probably already rooted. BASE_URL should match the old REST root, with the same slash handling that CombineURL expects. A null head image still turns into a "null" suffix, just as before. A test should check that the built image URL equals PIC_URL plus getHeadImage(), that a second bind with the same tag does not call displayImage again, and that the request goes to CombineURL(BASE_URL, path). The other adapters and any remaining callers still need a look for leftover literals.